The banner's page client reports a "loaded" ad every time the WebView finishes a page. A failed load is reported as a failure and then also as a loaded ad. A page that reloads counts as a second ad. Each load should produce exactly one outcome, either loaded or failed. Separately, tapping an ad whose link no installed app can open (such as a market link) crashes the host app. That tap should simply do nothing more.

Right now `onPageFinished` calls `adView.listener.onAdLoaded()` whenever a listener is set. WebView still calls `onPageFinished` after an error and again on any later reload, so the mediation layer hears "loaded" after "failed", or hears "loaded" more than once. I could try to tell a real finish apart by URL or by error code, but what actually matters is whether this load has already been reported. So I am adding a `reported` boolean on the client. `onPageFinished` checks it before calling `onAdLoaded` and then sets it. Both failure callbacks set it after reporting, so a finish that follows an error no longer turns into a load. One client serves one `AdView` request, so a plain field needs no reset.

For the click path, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. I am catching only that exception around the call and printing the stack trace. `onAdOpened` has already fired by then, and `interceptUrlLoading` is still cleared and `true` returned, so the WebView doesn't navigate inside the banner.

Tests should cover three cases. A second `onPageFinished` yields only one loaded call. An `onReceivedError` followed by `onPageFinished` yields only the failure. A touched link with Robolectric's activity checking enabled returns `true` without throwing.